The task sort-order query class is hard to read and maintain because its query-building calls go through methods with unreadable names like wwwwWWWWWwwwww, WwWwWwWwwWWWWw and wwwWwwwWwWWWWw. Nobody can tell from the code which conditions filter rows, how results are ordered, or where a query is finalized. The same problem appears in the other sort-order and project query classes. These calls should use the ordinary, descriptive query-builder methods, so that each query reads as what it does and the queries return exactly the same rows in the same order as they do today.

Each cached query in this class works the same way. It is built lazily under synchronized(this) from buildQuery with placeholder eq((Object) null) conditions, stored in a field such as activeUserListQuery, modifiedSinceQuery, userListServerIdQuery or userListQuery, and then rebound through bindQueryParams. The comparisons and terminal calls in these chains use names whose meaning is unclear. In ProjectRepository, though, the unclear ordering name sits right before .limit(1).build(). That tells me the builder already offers readable methods. It also tells me that the recurring name wwwWwwwWwWWWWw stands for two different operations, depending on whether it takes a property.

So I map each name to what it plainly does in context. wwwwWWWWWwwwww on Status becomes notEq. WwWwWwWwwWWWWw on ModifiedTime becomes le. wwwWwwwWwWWWWw becomes orderAsc when it is given SortOrder and build when it takes no argument. One alternative is to keep the odd names and add comments. That leaves the ambiguity of the overloaded name in place and needs the same explanation in every sibling class, so I prefer the direct rename. The mapping has to match across this class, SortOrderInDateQuery, SortOrderInPriorityQuery and ProjectRepository, so it is done the same way in all of them. I still need to check that every remaining call site elsewhere compiles against the readable methods.

The edge cases are mostly about keeping behavior exactly the same. The status filter must still exclude 2 in the active-list query and in the user query that goes straight to list(), and it must still exclude 0 in modifiedSinceQuery. The ordering must stay ascending by SortOrder. The positional binding order in bindQueryParams must not shift, because only the leading placeholder conditions get rebound. modifiedSinceQuery builds its condition as le with 0L and rebinds j into that position. I keep that comparison exactly as it is rather than changing it alongside the rename. Whether "le" fits the field's name is a separate question worth a look.

A test should build each query and check its generated SQL. It should confirm the not-equal status clause with the right constant, the ascending SortOrder ordering where one exists, and the less-or-equal ModifiedTime clause. It should also check that results for seeded rows match what the current code returns, including when the cached query is reused with different bound parameters.